The helper classes inside ProgramView (the alpha fader, the bubble resizer, the top ruler roller and the program scroller) name their Scroller constructor argument with a single letter, `v`. That reads like a View and hides what is passed in. The parameter names should say what they hold, so the constructors are easier to read and maintain, with no change in behaviour.

Four nested helper classes in ProgramView take a Scroller in their constructors: NowAlphaSaler, BubleSizeSaler, TopRullerRoll and ProgramScroller. Each one calls the argument `v`. In Android code `v` usually means a View, so a reader may think these helpers are handed a view rather than a scroller. The first three store the argument in `mScroller`. ProgramScroller stores it in a field called `scroller` through `this.scroller`. I rename the parameter to `scroller` in all four. Naming it after its type matches the field names, and in ProgramScroller the `this.` qualifier already separates the field from the parameter, so shadowing causes no confusion there.

This is a pure rename of a constructor parameter, which Java keeps local to the constructor. Call sites pass the argument by position, so nothing else needs to change. The existing assignments stay the same: NowAlphaSaler still sets `ALPHA_MIN`, `ALPHA_MAX` and `alpha` as before. No new test is needed. A build, plus a quick check that the animations and scrolling still behave the same, is enough.